The binder search presenter still listens for file changes through the old file-operations listener, whose callbacks no longer match how file feed events are now delivered. Its lifecycle methods are also named differently from the rest of our presenters. It should receive feed loaded, changed and removed events from the current file listener, and expose the same attach, detach and initialize lifecycle that the search fragment expects. The mention and bookmark counts in the sidebar must keep working exactly as before: loaded feeds raise the file count, removed feeds lower it, and other changes leave it alone.

Right now `BinderSearchPresenterImpl` implements `FileOperations.FileListener`. `onFileAdded` adds the size of a non-null list to `fileCount`. `onFileRemoved` subtracts it. `onPageAdded` does nothing, which matches the comment that page and update events leave both counts alone. The lifecycle runs through `setBinder`, `attach` and `detach`. `setBinder` stores the board, creates the search provider and registers the presenter with both loaders. `attach` shows progress and resets the counts and the latch of two. `detach` nulls the view so that late callbacks are dropped.

The file listener contract now lives on `DeviceEntity`, and its callbacks are probably named for feeds being loaded, changed and removed rather than files and pages being added. So I need to switch the implemented interface to `DeviceEntity.FileListener`. The mapping is:
- `onFileAdded` becomes `onFeedsLoaded`
- `onPageAdded` becomes `onFeedsChanged`
- `onFileRemoved` becomes `onFeedsRemoved`

The bodies stay the same. I could keep the old interface and wrap the presenter in a small adapter. That would leave two names for the same events and an extra object to register and unregister, so renaming in place is simpler. At the same time I'm renaming the lifecycle methods to `attachView`, `detachView` and `initialize`. Those are presumably what the `BinderSearchPresenter` interface now declares, so I need to confirm that interface matches.

The null guards on the feed lists stay. The ordering constraint described in the comments also stays: `initialize` must run before `attachView` so the counts load, and before any search because it creates the provider. There is another overridden callback between the changed and removed handlers that I'm not renaming. I need to check that it still exists under that name on `DeviceEntity.FileListener`, or compilation will fail. I also need to check that the loader registration inside `initialize` accepts the presenter as the new listener type.

Outside this class, `BinderSearchFragment` has to call `presenter.initialize(binder)` and `presenter.attachView(this)`. Any other implementers or callers of the presenter interface need the same renames.

A test should pin down the following:
- `onFeedsLoaded` with a list raises `fileCount` by its size.
- `onFeedsRemoved` lowers it by the list's size.
- `onFeedsChanged` leaves it unchanged.
- A null list leaves the count untouched.
- Results arriving after `detachView` do not reach the view.